Several names around opening documents in a slot activity are misspelled or misleading, and they make the code harder to read and search. The private limit helper in StartAppIntent is spelled "Activty". The public lookup on DocumentServiceOperation is spelled "getlableRecord", and the misspelling also appears in a javadoc cross-reference and in a test. A plain local variable and two method parameters carry an "m" prefix, which looks like a field. I want these names corrected everywhere they are used, with no change in behaviour, so the code reads consistently and searches for "label" or "activity" find everything.

StartAppIntent decides which slot activity should open a file. It reads the in-use records and looks up any existing record for the file path through DocumentServiceOperation.getlableRecord. If there is no record, or the record is NORMAL, or there is no bundle, it tries to reuse a running process. It matches process names against the package name plus the entries of processNameList. If nothing matches, it picks the first slot whose process is not yet running. It then calls doStopActivtyForLimit with the in-use list read earlier. The package name is held in a local called mPackageName and passed into getNoReuseProcessActivityName and getStartActivityNameByProcessName as parameters of the same name.

None of this logic is wrong. The problem is naming only. The "m" prefix by convention marks a member field, but here it sits on a local and on parameters, and a reader may look for a field that does not exist. The typos in doStopActivtyForLimit and getlableRecord spoil search and autocomplete. The javadoc of addOrUpdateLabelRecord also refers to the misspelled name when it contrasts its case-sensitive path match with the lookup's case-insensitive one.

I am renaming in place: mPackageName becomes packageName, doStopActivtyForLimit becomes doStopActivityForLimit, and getlableRecord becomes getLabelRecord. I considered keeping the old public method as a deprecated alias that forwards to the new one. It is synchronized and public, so something outside this file could call it. Every caller still needs a look before I drop the old name, but a cleanly spelled single method is the point of the change, so I would rather update the callers than carry a second entry point. The package name stays a parameter rather than being read from mContext inside each helper. That keeps the helpers' inputs explicit and leaves the change a pure rename.

What has to move together: the call site in StartAppIntent, the method in DocumentServiceOperation, the javadoc mention in addOrUpdateLabelRecord, and the assertion in ProProcessActivityTest that reads the status through the lookup. Comments in the helpers, such as the 20-slot scan and the ":" prefix note, stay as they are. The Chinese comments stay as well. Any reflection or string-based reference to the old names would escape the compiler, so a text search for "getlableRecord" and "Activty" across the project is worth doing.

For tests, the existing test that resets sInstance, sets NORMAL through one instance and reads it back through getLabelRecord should still pass unchanged apart from the name. That pins down that the renamed lookup behaves the same. Beyond that, compiling the project is the main check, since a missed caller will fail the build rather than misbehave at runtime.